The checkout analytics trackers and their factories take lazily supplied builders through an unclear in-house provider type, lv0.a_2. They should use the standard javax.inject.Provider everywhere instead, so that the injection wiring is clear and the factories still match the tracker constructors.

The static provide method in ProductViewTrackerFactory accepts the CheckoutRequestBuilder and AdobeAnalyticsBuilder suppliers as lv0.a_2 and passes them straight into the InstallmentsTracker constructor. The trackers are moving to javax.inject.Provider: GiftCardTracker, PaymentMethodTracker and CartTracker now take Provider, and the other factories' provide methods change the same way. If this factory keeps a_2 while InstallmentsTracker switches, the call to new InstallmentsTracker no longer type-checks. I could wrap or adapt one type to the other, but that only adds indirection. The better fix is to change the parameter types in place and keep the argument order exactly as it is.

I still need to check that InstallmentsTracker's constructor actually takes Provider in these two positions. I also need to find any remaining a_2 imports or call sites, including the instance get path of this factory. A compile-level test, or a small test that builds the tracker through provide with stub Providers, should pin down that each supplier reaches the right field.